The console's test suites assume that a fresh browser session with nobody logged on can open any page. Once the started console enforces administrative security, the SIP proxy page tests stop reflecting real use. The settings, read-only and conditions pages are requested without a user. The set-order page is expected to show no radio buttons for a session without a cell, and no user is set for that check either. The tests should log on as an administrator wherever they act on pages. The few checks that really describe the no-logon behaviour should state explicitly that they run with security switched off.

In the SIP proxy tests, several methods start from a bare `new Console()` and go straight to `page(...)` or `view(...)`. Examples are the TLS protocol settings, the read-only pages that should disable every field, and the METHOD template on Conditions3. With security on, these requests probably end up at the logon or invalid-session handling instead of the form being tested. The asserts on `checked="checked"` and `disabled="disabled"` would then fail for the wrong reason. Other methods in the same class already use `new Console().logon("ada")`, such as the fresh Conditions3 check, so logging on as ada in these methods too makes them consistent. It keeps each test about rendering, not about access.

One check is different. The set-order page opened from a brand-new Console asserts that no `type="radio"` appears, because that session has no layout to order. Logging on there could change what the test means. I will wrap that request in `Console.securityOff(...)` so it keeps describing the anonymous, security-off case. That helper sets the `console.security` system property to false only for the duration of the supplier and clears it in a finally block. The other suites take the same split, except the SIP container suite, which exercises its page with security off: a logon where the page is exercised, security off where the point is the absence of a user or cell.

Beyond this file, the replication, security report, SIP container, RAS, TPV, proxy, WSN and TAM role-mapping tests need the same treatment. Each needs either a logon with a suitable user or the security-off wrapper. The tests should still pin down the exact form action, checked radio values and disabled attributes under a logged-on session. They should also pin down that an anonymous session with security off shows no radio buttons on the set-order page. Because the property is process-wide, tests that use `securityOff` probably must not run in parallel with others. That is worth checking in the test runner configuration.